Our activities refer to layouts, view ids and drawables through a hand-rolled `AppResources` holder instead of the generated `R` class. The usage is not even consistent. Some screens use `AppResources.LayoutRes`, `IdRes` and `Drawable`. Others use lowercase `layout`, `id` and `drawable`. Some import the nested classes directly. This indirection has to be kept in step with the real resources. It confuses anyone reading the code and hides resource references from standard tooling. The read-search screen and its sibling screens should reference resources the normal Android way, through `R`, with no change in behaviour.

ReadSearchActivity currently inflates its layout with `AppResources.LayoutRes.activity_read_search`. It looks up the back button, title text, search button and the five query inputs through `AppResources.IdRes.*`. The empty-query warning dialog gets its icon from `AppResources.Drawable.dialog_warning`. Every one of these names a real resource: `activity_read_search`, `bar_button_left`, `titlebar_txt`, `bt_user_search`, `et_custcode`, `et_custname`, `et_quarterno`, `et_add`, `et_biaobh` and `dialog_warning`. Going through a wrapper gains nothing. Other activities reach the same wrapper under differently cased nested names, so this convention drifts from file to file.

I'm replacing the `AppResources` import with `com.fennefen.kfapp.R`. Each reference maps one to one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `Drawable` becomes `R.drawable`, all with identical resource names. I'm not trying to normalise `AppResources` itself into one consistent shape. That would keep the indirection alive and still leave it to be maintained by hand. The same sweep covers SafeCheckSearchActivity, which imports the nested `IdRes` and `LayoutRes` directly, and TakePhotoActivity. It also covers CustSearchActivity, which uses the lowercase `AppResources.layout` and `AppResources.id`, and CustCodeActivity, along with the other activities still on `AppResources`. Once nothing references `AppResources`, it can probably be deleted, but a project-wide search should confirm that first.

The main risk is a name that exists in `AppResources` but not as an actual resource, or one that `AppResources` mapped to a different resource than its name suggests. Either would show up as a compile error or a wrong view. `R` is generated under the `com.fennefen.kfapp` package, which the import assumes, so that needs a check against the app's namespace. Nothing else here changes: the intent extras, the all-fields-empty check and the dialog text stay as they are. A test should launch the read-search screen and check that each input and button is found and not null. It should also submit an empty query and assert that the warning dialog appears.